Several test classes each carry their own copy of the helper that sends a controller request and waits for the answer, and their own copy of the register-then-login steps. In this test class the copy has drifted: it never checks that sign-up succeeded. A failed registration then surfaces later as a confusing JSON or null error. All test classes should share one register-and-login path that fails clearly at the point of sign-up.

Right now this test class has a private static `call` that builds a main-looper Handler, captures `msg.obj` as a string and waits with `waitFor` until an answer arrives. Its `loginAs` chains `GetNew_MsgCode`, `Get_Yanzheng_Data` with `StubServer.lastSmsCode(phone)`, `User_Zhuce_Data` with password "secret1" and an empty email, and `GetUser_Data`. It then stores the user with `setBDUserInfo` and `setUserLogin`. Unlike the copies in BrokerPageJobsTest and AppCodeMendsTest, it never asserts `succeed` on the sign-up answer. So if registration fails, the test breaks on reading `result.userId` instead of reporting the server's answer.

I'm moving `call`, a `register(phone, password, email)` and a `registerAndLogin(phone, email)` into AppTestSupport, next to `settle` and `waitFor`. Every test class then uses the same steps. Here `call` becomes a static import, and `loginAs` reduces to `registerAndLogin(phone, "")`, which keeps the empty email this class used. I'm not just adding the missing assertion here, because the duplicated copies would keep drifting. The password is probably still "secret1" inside the shared helper, and I should confirm that. The shared `register` should assert `succeed` with the raw answer as its message, and `registerAndLogin` should probably check that the loaded user has an id. Once the old helper goes, the Consumer, Handler, Looper and Message imports here may be unused and need a look. The existing tests that call `loginAs` should pass unchanged.